When a DatabaseTableListBlock field is missing its label or AMS type, the validation error shows the Java field name as both the table name and the column name. That makes the message misleading. The error should report the real database table name and column, so the faulty field can be found quickly.

In checkAMSField, tableName and column are both set from amsFieldOption.entityField.getName(). Every failure message therefore prints the Java field name twice, once as "涉及表名" and once as "涉及字段". The actual table never appears, and the column is right only when it happens to match the field name. The AMSFieldOption built for database tables carries a Property that links back to its entity, so the correct values are amsFieldOption.property.entity.tableName and amsFieldOption.property.column. The message then matches the wording used elsewhere, where the table name comes from entity.tableName.

I keep the change inside this method and leave the Validate.notNull checks alone. One edge case is that reading property.entity will itself throw if property is null. The option-building flow for database tables sets property before it runs this flow, so that should hold. A test should give a property with a column name different from the field name, leave the label null, and check that the exception message contains the real table and column.